The shared base class for the store's controller tests cannot handle actions that end in a redirect. Running such an action makes the test helper blow up, so flows like continuing a purchase to the confirmation step can't be tested. When an action fails and leads nowhere, the test should report that clearly instead of quietly returning nothing.

Today the `ejecutar` helper sets the request parameters, calls `executeAction` on "/" + accion + ".action", and then `terminar` reads `msg` from the value stack. It returns either the forwarded URL or the redirected URL. As far as I can tell, `executeAction` only accepts 200 responses and throws `ServletException` for anything else. So an action whose result is a redirect never gets to `terminar`, even though that method already knows how to return the redirected URL. The new purchase tests expect "/confirmarCompra.action" back from `continuarCompraPaso2`, so this has to work.

The narrowest fix is to catch `ServletException` around `executeAction` and swallow it only when `response.getRedirectedUrl()` is set. In every other case I rethrow it, so real failures still surface. I'd rather not switch to a lower-level execution path, because the stack lookup in `terminar` depends on the current flow. There is a second gap. If an action forwards nowhere and doesn't redirect, `pagina` comes back null and assertions fail confusingly later. An `assertNotNull` with a clear message in `terminar`, placed before `finishExecution`, pins that case down. The redirect case is covered by the purchase test's assertion on the returned URL.